The click listeners for the print screen's gallery, document and camera entries, and the permission-denied callback, apply `!!` to a fragment reference that Kotlin already types as non-null. That creates compiler warnings and misleads readers. Remove the redundant assertions and keep behaviour identical.

`GalleryClickListener` receives `fragment` as a non-null `PrintFragment` constructor property, but it still calls `fragment!!.showPermissionDialog(1)` when permissions are missing. The `areGalleryPermissionsGranted` getter does `fragment!!.requireContext()` in the same way. Because the type can never be null, the `!!` only adds an "unnecessary non-null assertion" warning and implies a null case that cannot happen. The sibling listeners (`DocumentOpenListener`, `BusinessCameraListener`, `IdFrontCameraListener`, `DriverCameraListener`) and `PermissionDeniedCallback` follow the same pattern, so I clean them all together to keep them consistent.

I am not making the property nullable or adding `?.` calls. That would hide real mistakes, and `requireContext()` already fails loudly when the fragment is detached. Plain access keeps the runtime behaviour exactly as it is. Some other files that change alongside this one are still worth checking for the same leftover `!!`. No new test is really needed. The gallery listener should still show the permission dialog with type 1 when the gallery's READ or WRITE permission is missing, and the build should produce no warnings for these calls.